The test comments for the add-city screen tag their rules with internal feature codes such as "F05" and "F06". Readers who don't know the numbering can't follow those tags. The comments should state the rules in plain words alone, so the tests explain themselves.

The class Javadoc on AddAreaTest groups its rules under "F05" and "F06". The Javadoc on theHotCitiesAreTheServers also opens with "F05:". These labels point at a feature numbering that is not explained anywhere in this file. The sentences after each label already say what is checked: back is refused without a city, a city already in the list is not added again, the search box leaves the hot cities free, "My location" ends with the location client's answer, and the hot cities come from the server. So the labels add nothing a reader can use. I will drop them and capitalise the sentence that now starts each comment.

I could map the codes to descriptive headings instead, but the remaining sentences already serve that purpose. This is a comment-only edit, so test behaviour and annotations stay as they are, and no new test is needed. Other files probably carry the same tags, and I should check them so the cleanup is consistent.